Several classes and helpers, including the shared test helper class and AccountRegistration, carry Javadoc comments that only restate what the class or method name and body already say. The goal is to drop these redundant comments so the code reads more cleanly and has no prose that can drift from what the code actually does.

In TestSupport, three Javadoc comments describe what the helpers do. One covers the class as a whole, one covers server(), which starts a StandInServer, and one covers register(), which builds an EquationManager on a SqliteStorageBean and asserts a 200 from registerAccount. Each one repeats what the method names and short bodies already make clear. AccountRegistration has the same pattern on the class, on registerAccount and on submitCode. I am removing these comments and leaving the code unchanged. I am not rewording them, because a shorter paraphrase would still duplicate the code and could still go stale.

This touches comments only, so behaviour cannot change. The imports, signatures and assertions all stay as they are. Other files probably have similar comments that should be removed in the same pass for consistency, and they still need a look. No new test is needed. The existing tests that use server() and register() should compile and pass exactly as before.